The DI factories still depend on a project-local InstanceProvider type and on ProvisionFactory/BindingFactory instead of the standard javax.inject.Provider and dagger.internal.Factory. The phone number network service factory should take a standard Provider<Retrofit> and be a Factory. That way it matches the other factories and can be wired with ordinary providers.

Right now PhoneNumberNetworkServiceFactory implements ProvisionFactory and holds an InstanceProvider<Retrofit>. Its constructor and the static create method both take that type. On each get it asks the module for a PhoneNumberNetworkService using retrofitProvider.get(). Preconditions.checkNotNull guards that call and rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are moving to javax.inject.Provider, OrderHistoryServiceProvider among them, and so is the injector for BaseDialogFragment. Keeping this one on InstanceProvider would leave callers passing mismatched provider types. So I switch the field, the constructor and create to Provider<Retrofit>. I also make the class implement dagger.internal.Factory and import both types.

I keep the provisioning logic and the null check exactly as they are. Only the type signatures change. I could keep a ProvisionFactory adapter, but that would be a second abstraction the other factories no longer use. Callers that build this factory with an InstanceProvider need a look. They probably already pass providers that fit Provider after the wider migration. A test should check that create with a Provider<Retrofit> gives a factory whose get calls providePhoneNumberNetworkService. It should also check that a null from the module still fails with the same message.